When the folder list is switched to grid view and I open a folder, its files still appear as a plain one-column list. The view mode I chose should carry into the folder. If I'm browsing in grid mode, the folder's files should appear as a two-column grid of cells, so the look stays consistent as I move from folders to files.

FileFragment currently builds its FileListAdapter with the second argument hard-coded to false. It never sets a layout manager on binding.fileList, so it gets whatever the layout declares, probably a linear one. The fragment has no way to know that the device list was in grid mode. DeviceFragment navigates with the generated directions, which carry only the folder path and the secret flag. So the fix has two sides. DeviceFragment passes an "isGrid" boolean alongside the generated arguments, true when viewMode is ViewMode.GRID. FileFragment reads it from requireArguments() and forwards it to the adapter.

I could add a proper nav-graph argument, but putting an extra boolean into the arguments bundle keeps the directions untouched. The adapter flag alone is not enough, because grid cells in a linear layout manager would still stack in one column. So when the flag is set I install a GridLayoutManager with 2 spans before attaching the adapter. The test should open a folder from grid mode and check two things on fileList: the first holder is a FileListAdapter.GridContentHolder, and the layout manager is a GridLayoutManager.